The payment methods repository is tied to a shared converter abstraction only so that it can run one operation. Its role should be stated directly: the repository makes its observers refetch and then signals the lock, so callers and fakes depend on a narrower, clearer contract.

Right now PaymentMethodsRepository extends Converter from app.source, so every implementation and test fake takes on whatever that interface declares. The only part this repository seems to need is a suspending conversion step. Inheriting a general interface hides what the operation means here and couples payments to app.source. I'm dropping the supertype and the import, and declaring suspend fun convert() on the repository itself, with a doc comment saying it makes observers refetch and then signals the lock.

Another option is to keep Converter and narrow it, but other consumers probably depend on it, so a local declaration is less disruptive. Other work follows. Implementations currently marked override still compile, because the member now lives on the repository. Any code that handles the repository as a Converter, or collects converters into a list, needs a look and an update. Fakes may need the same edit. A test should check the ordering: observers of observePaymentMethods get a fresh emission before the lock signal fires.